Search history in the search history view still goes through an old list-storing prefs helper. The other search screens now keep their history in the app's shared preferences as JSON text. This view should store and read its history the same way, so that history persists consistently across all search screens and the outdated helper is no longer needed.

Right now `init` loads `searchList` with `getDataList(key, String::class.java)` when the list is empty, and `saveHistory` writes it back with `setDataList`. The other search screens, such as the you-pin search activity and its result page, now use `cn.droidlover.xdroidmvp.cache.SharedPref` and serialise their lists with fastjson into a plain string. I'll follow that same approach here instead of keeping a second list API. I'll import `SharedPref` under the alias `PrefsHelper`, so each call site only changes its method. The read becomes `JSON.parseArray(getString(key, ""), String::class.java)` and the write becomes `putString(key, JSON.toJSONString(searchList))`.

The risky case is a key that has never been written. Parsing an empty string with fastjson probably yields null rather than an empty list. The existing comment says a missing entry has to end up as an empty list before `saveHistory` runs, so I need to check that the code after the load still turns null into a fresh list. A test should check three things: a round trip of save then `init` returns the keywords newest first, a first run with no stored value gives an empty list rather than a crash, and the list size stays capped.